The push handlers still log through the old `Log2` class (`isDebug`, `debug`, `warn`). The engine's logger is now `Logger`. Move this refine push handler, and the other handlers, onto the current logger API so that logging stays consistent and `Log2` can be retired.

When the refine-bucket push arrives, this handler refreshes the bag view. Then, only if `Log2.isDebug()` is true, it builds a text message with the bucket count, adds it to the context's recent messages, and logs it under the "unpakPush1610" tag. The behaviour is fine. The problem is that it depends on `Log2` while the engine logger to use is `com.gartaro.engine.log.Logger`. I'm making the same rename across all the push handlers, not wrapping or aliasing `Log2`. A shim would only keep two logging names alive.

The mapping is direct. The import changes. `isDebug()` becomes `isDebugEnabled()`, and `debug(tag, text)` becomes `Logger.debug` with the same arguments. The guard stays in place, so the string concatenation and `addRecentMessage` still run only when debug is on. One sibling imports `Log2` from a `debug` package and calls `log`, so I shouldn't assume every file uses the same import. After the sweep, a compile check should show that nothing still references `Log2`.